Our string resources are referenced through a class named StringResources2. The odd suffix is confusing and doesn't match sibling classes like ColorResources or IdResources. Every place that looks up strings, including the top-up amount control's accessibility announcements, should use one consistently named string resource class.

TopUpAmountText imports app.resources.StringResources2 and uses it in two places when the amount is set through accessibility. If the value is below minAmount, it announces minimum_topup_amount_message and clamps to the minimum. It then formats accessibility_amount_set with the described amount. The "2" suffix is unclear, and the other resource classes (IdResources, LayoutResources, ColorResources, DimenResources) have no suffix. So I'm standardising on StringResources. The same swap applies in CardScanFragment, CappingInfoItem, TopUpFragment and probably other callers.

I'm doing a straight rename of the import and references rather than adding an alias that forwards from the old name. An alias would leave two names for the same thing. The resource keys stay the same, and nothing about the clamping or announcement order changes. I still need to confirm that StringResources declares every key these callers use and that no reference to StringResources2 remains. A build is the main check. A test could assert that a below-minimum accessibility set still announces the minimum message and clamps to minAmount.